The dashboard activity opens its "NawaApp" preferences with a bare literal 0 as the mode. It needs a comment to explain that 0 means private mode, and the same magic number appears across many other screens. Replace these unexplained literals with the named constants so the code explains itself. Behaviour must stay exactly the same.

In DashBoardActivity, getSharedPreferences("NawaApp", 0) is called in two places: once in the setup that reads the user's name, type, email and picture link, and once before the Volley queue is built and getBanner starts the banner chain. A comment above the first call has to say that mode 0 is MODE_PRIVATE. The literal is correct but opaque. The activity inherits MODE_PRIVATE from Context, so I can use the bare name, which has the same value. That makes the explanatory sentence redundant. I will drop it but keep the part of the comment about the "" defaults, the chat button and the Picasso load, because that part still says something the code does not.

Nothing else in this file changes. All the key names, the defaults and the call order stay as they are. The same literal is used in the fragments, the splash screen and the profile screen. Fragments need the Context. qualifier, and the other files should get the same treatment. There is no behaviour to test beyond checking that the stored values are still read after the switch.